The ad-load callback sets the visibility of the Google ad container and the ad card with a bare 0, and only a comment explains what the number means. Readers should be able to tell what the code does without that comment.

In the native-ad callback, `f` in `AdLoadListener` first makes `page.gooogleAdContainer` and `page.adCardView` visible. It does this by passing the literal 0 to `setVisibility`, and a comment explains that 0 means View.VISIBLE. After that it releases any earlier `adHolder` and inflates the new ad. The code runs correctly. The problem is readability: the meaning sits in a comment that could drift out of step with the code. I'll use the `View.VISIBLE` constant, import `android.view.View`, and cut the comment down to its intent, which is that both containers are shown before inflation.

The constant has the same value, so behaviour does not change. The order of calls and the release of the old ad stay exactly as they are. A test is hardly needed. At most, I could check that after `f` runs both views report VISIBLE. The same cleanup is going into other screens that use literal visibility, window-feature and similar values, and the remaining files still need a look for the same pattern.